The generated component classes, including the one that wires RecycledPhotoFragment, do every null check through a helper called `g.a.c.a`. Its name says nothing about what it does, so anyone reading or debugging injection failures cannot tell what happens at those points. The checks should read as plain not-null checks, using Dagger's standard Preconditions helper. This should apply across the component implementations, and the failure behaviour and the message "Cannot return null from a non-@Nullable component method" should stay the same.

Today `RecycledPhotoFragmentComponentImpl` calls `g.a.c.a` in two forms. In `injectRecycledPhotoFragment` it takes two arguments: a value from `appComponent` (sync service, event bus, item cache) and the message "Cannot return null from a non-@Nullable component method". In the builder setters `setFragmentModule` and `setAppComponent` it takes one argument. Judging from the message and where it is used, it is a not-null check that returns its argument. The name is unclear, though, so I still need to look at its body and confirm it throws the same kind of exception as `Preconditions.checkNotNull` before I treat the swap as a pure rename.

I'll switch to `dagger.internal.Preconditions.checkNotNull`, which has a one-argument and a two-argument form that match these call sites. I'll keep the message text exactly as it is. I considered writing a small local helper, but that would just repeat the unreadable-name problem. The order of injection stays as it is: theme helper, event bus, then the recycled file from `RecycledFileFactory.provideFile`, which still fails if the holder has no file, and finally the image loader. The project needs the Dagger runtime on the classpath for this import, and I'll confirm that it is.

The same replacement goes into the sibling components: `FileComponent`, `LocalRecycledPhotoViewComponentImpl`, `RecycleListComponentImpl`, `AlbumPhotosComponent`, and probably others. In `LocalRecycledPhotoViewComponentImpl` the activity setters also move from `SuperActivityFieldSetters` to `BaseFieldSetters`, so that class has to exist with the same setters. A test should check three things. Passing null to a builder setter fails at once. When an `appComponent` getter returns null, injection fails with the exact message. A fully valid component still injects every field.